When no geo index is open, street segments that carry area name 3 on both the left and right sides lose that information: nothing is stored for either side. Those raw values should be kept in the segment's side slots so the data is not silently dropped. Also, any index-value lookup attempted without a geo index should fail gracefully.

In the branch where both leftAreaName3 and rightAreaName3 are non-null, the code only acts when m_geoIndex is not null. There it decides whether to do a shared geoinfo lookup or to store the sides separately via putString(8, ...) and putString(9, ...). With no geo index, the branch has no else, so both area name 3 values are dropped. The existing comment even describes that as the behaviour. The single-side branch looks each side up on its own, which probably ends in getIndexValue. That method builds a key and consults the index without first checking that m_geoIndex exists.

I'll add an else to the both-sides case that writes the raw left value to slot 8 and the right value to slot 9. That matches what the geo-index path already does when the sides differ. I'll update the comment to match. In getIndexValue I'll return null early when m_geoIndex is null. Callers probably already handle a null result as "no match", but that still needs a look. A test should build a segment with both area name 3 values and no geo index, and check that slots 8 and 9 hold the raw strings. It should also check that a one-sided segment with no geo index does not fail.